The ad and feed code checks strings through a helper called `c` on `AppHelpers`. That name says nothing about what it tests. The same name is also used for an unrelated check on a view, so every caller has to look up which one it is getting. I want the string check to have a name that says it tests for an empty value, in this gray-area video layout and in every other caller. Behaviour must not change: the subtitle fallback, the `log_extra` attachment and the call-action guard should work exactly as they do now.

In `LargeVideoGrayAreaLayout`, `AppHelpers.c` guards four things:
It decides whether the subtitle or `ad.source` goes into `titleView`.
- Twice, it decides whether `log_extra` is put into the event JSON.
- It decides whether action type 1 logs `click_call` and dials `ad.phoneNumber`.

Other classes use the same call the same way. There, though, `AppHelpers.c(view)` is an overload that checks whether a view is on screen, and `AppHelpers.a(article, imgDisplayType)` returns a feed style. A reader can't tell which `c` is meant without checking the argument type. The fix is to give each overload its own name:
- `isEmpty` for the string check
- `isShown` for the view check
- `feedItemStyle` for the style lookup

A comment beside the call doesn't help the next caller. Renaming only the string overload would leave `c(View)` behind with the same opaque name.

This is a rename only, so each call site keeps its exact condition and negation. The subtitle check still depends on short-circuiting: the untrimmed test rejects null before `subTitle.trim()` runs. The comment about blank-after-trim suggests the helper probably does not trim by itself, so the second check has to stay. Every caller across the project has to switch at the same time, or the build breaks. That includes `AdButtonLayout`, `FeedListPresenter`, and the click listeners.

A test should pin down the helper's results:
- null and "" count as empty.
- A non-empty string does not.
- Whether whitespace-only counts as empty, whatever the helper returns for it today.

It should also confirm that a whitespace-only subtitle still falls back to `ad.source`, and that an empty phone number skips both the `click_call` event and the dial.